Toast calls across the app are split between two helpers, one for ordinary notices and one for error messages. The forgot-password flow and the appointment, evaluation, blood-pressure and goal screens use both. The project wants one way to show a short message, so every screen calls the same toast entry point whether the text is a validation prompt, a success notice or a server error. Every screen should build against the consolidated utilities and still show the same message text at the same moments, without a separate error-only toast path.

In the forgot-password activity, each step of the click handler checks its input field. Step 1 checks that the phone is present and passes `ValidateUtil.isPhone`. Steps 2, 3 and 4 check that the verification code, ID number and password are not empty. When a check fails, the handler calls `ToastUtil.showToast` with a fixed Chinese prompt, focuses the field and opens the keyboard with `KeyboardUtil.showSoftInput`. The network calls behave differently. Their error listeners pass `errorMsg` to `ToastUtil.showError`. The SMS success path and the non-success branch of the verify call use `showToast`. So one screen reaches toasts through two names, chosen by whether the message counts as an error.

The need comes from consolidating the utility layer. Nearby call sites are being moved onto one naming scheme. `KeyboardUtil.hideKeyboard` and `KeyboardUtil.show` become `hideSoftInput` and `showSoftInput`, and `IdCardUtil.getBirthdate` becomes `getBirthday`. For toasts the target is a single `ToastUtil.show(String)`. Callers should not have to decide between "toast" and "error". This file already uses `showSoftInput` for the keyboard, so only the toast calls need to change here.

I could keep `showError` as a thin wrapper that forwards to `show`. That would shrink the edit, but it keeps two names for one behaviour, and new code would keep picking between them. I'd rather change every call site to `show`, in both lambdas and validation branches. That covers the `setErrorListener` lambdas on the step 1, verify, ID-card and password requests, the SMS success and error handlers, and the verify call's else branch. The message strings, the focus requests and the keyboard calls stay as they are. The SMS error handler still makes `getCodeTv` clickable again and resets its text to "获取验证码".

One edge case concerns what `showError` did beyond showing text. If it used a different style or duration, or treated empty text specially, that difference goes away once errors use `show`. That is probably acceptable, since the goal is a single presentation, but I still need to check. Empty messages matter most here. The error listeners forward `errorMsg` unchanged, and the verify branch forwards `msg` unchanged. Elsewhere, in `AppointConfirmActivity`, the code checks `TextUtils.isEmpty(msg)` itself and falls back to "请求失败". That suggests callers cannot rely on the utility to substitute a fallback. I need to look at how `show` handles null or empty input, so a failed request with no message does not throw or show a blank toast.

Beyond this file, the same substitution has to reach every other `showToast` and `showError` caller. Those include `BloodPressureFragment`, `EvaluateDetailActivity`, `AppointConfirmActivity` and `SetGoalActivity`, along with the keyboard and ID-card renames in those files. If the old methods are removed, any caller I miss breaks the build. So after editing I'll search the project for `showToast`, `showError`, `hideKeyboard`, `KeyboardUtil.show(` and `getBirthdate` to confirm none remain.

A test should show that each validation step still produces its exact prompt and returns early without advancing. Examples are an empty phone, a phone that fails `isPhone`, and an empty code, ID number or password. It should also show that a request error surfaces the server's `errorMsg` through the single entry point. For the SMS path it should confirm that an error re-enables the get-code button and that success starts the countdown and shows "已成功发送短信". Finally, a clean build is the most direct proof that no old names are left.